Opening the add-note dialog forces the host activity's window to keep the soft keyboard always hidden. That setting stays in place after the dialog is dismissed, so the activity's own text fields stop showing the keyboard as they should. Once the dialog goes away, the activity should behave as it did before the dialog opened.

In onCreate, AddNoteDialogFragment calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity's window, not the dialog's window, as the comment there says. Nothing ever undoes this, so the activity keeps the hidden-keyboard mode for the rest of its life. The other dialog fragments that apply the same setting have the same leak, and they need the same fix.

My plan is to read the window's current softInputMode from its attributes just before overriding it, keep it in a nullable Int, and write it back in onDestroy before calling super. Restoring in onDestroy instead of onDestroyView matches where the mode is set, which is onCreate, so a view being recreated does not undo it too early. If activity or window is null when the mode is read, the stored value stays null and there is nothing to restore. A test should open and dismiss the dialog, then check that the activity's softInputMode equals the value it had before.